The guide screen's fields have misleading generic names: flag for the Wi-Fi toggle state, navIcon1/navIcon2/navIcon3 for icons, dotLayout/dotsLayout and titleView for the start button, Wi-Fi switch and license text, and firstRun reused as the agreement tick. Rename them after what they hold, without changing behaviour.

In the Wi-Fi click listener, each click flips owner.owner.flag. It then sets navIcon2 to the open or close drawable and calls controller.setWifiEnabled with the new value. The flag is never read back from the controller, so a reader has to trace through the pager adapter to learn that navIcon2 is the Wi-Fi icon and flag is the Wi-Fi state. The same naming problem runs through the adapter and the agreement, start and handler classes. There, firstRun doubles as the agreement tick, which is confusing next to the isFirstIn preference. I rename to wifiEnabled, wifiIcon, agreementIcon, startIcon, startButton, wifiSwitch, licenseText and agreed. I keep the logic exactly as it is.

Every reference has to change together: the adapter, AgreementToggleListener, StartClickListener, GuideHandler and the field declarations in the owner activity. I still need to check that firstRun isn't used anywhere else in its original sense before renaming it. The compiler catches missed references, and the existing behaviour gives me something to test against. The Wi-Fi toggle should still swap icons and call setWifiEnabled with the new value. The agreement tick should still gate whether the start button is clickable.